The share screen still calls `ShareParams` and `Clipboard.copyAndToast`, which no longer fit the third-party share and clipboard APIs the rest of the app now uses. The goal is for sharing to a platform and copying the share link to keep working, and still fall back to the default share URL. That way the share screen compiles and behaves the same way other screens do.

Right now `share(SHARE_MEDIA platform)` builds a `ShareParams` object, sets the platform on it, and fills in the rest only when `this.shareInfo` is non-null. `copyLink()` picks either `shareInfo.getUrl()` or `ApiEnvironment.getInstance().getDefaultShareUrl()` and hands the result to `Clipboard.copyAndToast`. Other callers are moving to new clipboard entry points: plain text copies now go through `Clipboard.copyText`, with the caller showing its own toast. For a link, the matching call here is probably `Clipboard.copyLink`. The share parameter type also has to become `com.m4399.biule.thirdparty.ShareInfo`. I'll write that type fully qualified, because the presenter already has a field named `shareInfo` holding a different share-info object, and a short import would be easy to misread or clash. That also means the `ShareParams` import can go.

Edge cases stay as they are. A null `shareInfo` still means only the platform is set, and `copyLink` still falls back to the default URL. I still need to check two things: that `copyLink` still shows the toast the old method gave, and that the new type has `setPlatform`. A test should pin down that a null `shareInfo` copies the default URL.